The Visa Checkout button's swipe-to-unlock code reaches directly into ViewDragHelper internals. It calls isViewUnder as though it were static and reads the mTouchSlop field directly. This stops it from building against a ViewDragHelper that keeps those members private or instance-only. It should use the helper's public instance API, and tap and drag behaviour should stay exactly the same.

Right now VisaCheckoutButton decides whether a touch lands on mExoCardThumb in two places. One is the intercept path on DOWN and the other is the touch handler. Both call ViewDragHelper.isViewUnder statically. In the ACTION_UP branch it reads mDragHelper.mTouchSlop to tell whether the movement counts as a tap inside the slop on the thumb, and if so the button unlocks. DragCallback also reads button.mDragHelper.mTouchSlop in its release handling, where it ignores a leftward fling near the unlocked end. The public ViewDragHelper exposes isViewUnder as an instance method and the slop through getTouchSlop(). Leaning on a static call and a field is therefore fragile at best.

I'll route every use through the mDragHelper instance: mDragHelper.isViewUnder(...) and mDragHelper.getTouchSlop(). I'm not caching the slop in a field of my own, because the helper stays the single owner of that value. DragCallback needs the same getter change, and I should grep for any other direct mTouchSlop access. A test should confirm three things are unchanged: a short tap on the thumb unlocks, a DOWN on the thumb is intercepted, and a leftward fling near the end of the drag range is still ignored.